The render method on the Thwackey model, along with the render methods on the other mob models, takes six float parameters named f through f5. Nobody reading it can tell which argument is the scale and which are limb swing, age or head angles. Its doc comment also refers to "scale f5". I want these parameters to have descriptive names, and the same names on every model, so the code reads clearly and new models follow one pattern. Behaviour must not change.

Right now func_78088_a on the Thwackey model takes (Entity entity, float f, float f1, float f2, float f3, float f4, float f5). It passes only f5 into func_78785_a on every part, from Shape7_3 through Shape7_2. The other five floats are unused in this method. The doc comment above it says parts are rendered "at scale f5", which ties the documentation to a meaningless name. The same f-to-f5 signature shows up on the Flapple, Pincurchin, Intelleon, Sirfetchd and Drizzile models, so this is a project-wide readability problem and not only a Thwackey one.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That order matches the positional meaning the overridden render method uses, and it lines up with how f5 is already used as the scale. Java doesn't bind arguments by parameter name, so callers and the override relationship are untouched. The types, order and @Override stay the same. I'll rewrite every part call to pass scale, and change the doc comment to say "at the given scale" so it no longer names a parameter. In the other models, comments that mention f5 (such as Sirfetchd's "same scale f5") need the same edit.

I'm keeping the part list and its order exactly as it is, because the comment warns that a part missing from the list is never drawn. Dropping or reordering a call during the rename would make a part silently disappear. Any leftover reference to f5 would fail to compile, so the compiler catches a missed one. Other models with this signature in the files I haven't opened probably need the same treatment and still need checking. No new test is needed: the build succeeding, plus each model rendering identically, is what confirms it.